The barcode button on the order screen does nothing when tapped. A waiter who wants to add articles by scanning a code has no way to start the scanner from that screen. Tapping it should open the activity's existing QR/barcode scan flow.

In the fragment's view setup I look up the delivery time field, the delivery panel, the back arrow and the send-order control, but the view with id frag_comanda_barcode is never looked up and has no click listener. So the button is drawn but inert. The scan flow already exists on the hosting ComandaActivity as btnQrcode(), so the fix is to find that view in the same block and set a click listener that casts the activity to ComandaActivity and calls btnQrcode(). I don't need a new member field, since nothing else touches the view. I'm not duplicating the scan logic in the fragment, because the activity already owns it. The cast assumes the fragment is only hosted by ComandaActivity. I'd like to confirm that, because any other host would throw here.

A Robolectric test should open the order screen and tap frag_comanda_barcode. It should then assert that the scan flow starts, probably as a started activity or a dialog, depending on what btnQrcode() does. The test helper openFromHome now returns the activity controller rather than the activity, which fits tests that need lifecycle control.